The login view model factory is written against unclear single-letter types: it implements f9.b_2 and holds each dependency as fb.a_2<T>. Nobody reading it can tell that these are the ordinary dependency-injection factory and provider contracts. That makes the class hard to follow and to check against the rest of the wiring. Other factories in the module are being moved onto the standard Dagger factory interface and javax.inject providers. The login factory should use the same standard types so it reads clearly and lines up with them. Its behaviour must stay the same.

Right now LoginViewModelFactory implements f9.b_2 and keeps eight dependencies as fb.a_2<T> fields: sessionManager, userRepository, analyticsTracker, remoteConfig, authRepository, termsStore, preferences and termsManager. The constructor takes them in that order. The class comment says get() takes them in a different order, and each is matched to LoginViewModel by its type parameter. The names are unclear, and nothing in the file says what contract they stand for. The neighbouring factories are all moving to dagger.internal.Factory and javax.inject.Provider. These include RoadsProvider, HelperProvider, FreemiumLimitManagerProvider, ServiceFactory and LoginActivityProvider. So this one is probably the same pair of roles under odd names.

I keep this to a type change only. The class implements dagger.internal.Factory, and every field and constructor parameter becomes Provider<T> with the same type argument. I import javax.inject.Provider. Field names, the constructor order and the field assignments stay as they are. That matters because the comment warns that the constructor and get() order differ, and re-pairing the arguments is where a mistake would slip in. I could also rename the misleading field names, for example analyticsTracker holding a UserManager. I am not doing that here, so this step stays mechanical and easy to check.

Some things still need a look. The rest of the class, probably get() and any static create helper, may still refer to fb.a_2 and must switch to Provider too. Whatever generated component builds this factory must pass providers of the new type. A compile of the module is the main check. A test should build the factory from stub providers and confirm that get() produces a LoginViewModel. It should also confirm that each stub's value reaches the right constructor slot by type, so the ordering stays pinned down.